The upload routine in the photo grid screen builds its background upload job in a variable called objRegister, and its completion callback takes the returned string under the name aVoid. Both names mislead. Nothing here registers anything, and the value is a real String that holds an error message or a timeout marker. The same names appear in the main screen's lookup routines. Readers should be able to tell at a glance what each thing holds, and behaviour must not change.

Today UploadImages creates an anonymous AsyncTask<Void, Void, String> and stores it in objRegister, then calls objRegister.execute(). In onPostExecute the parameter aVoid is checked against "RequestTimeOut" and "ConnectionTimeOut" to choose an alert. A non-empty value is shown as an alert. Otherwise rStatus decides whether to set RESULT_OK and finish. The name aVoid suggests the value is unused or meaningless, but every branch depends on it, and objRegister looks like a leftover from copied code.

I'm doing a pure rename: objRegister becomes task, and aVoid becomes result. I won't restructure the callback or pull the timeout handling into a shared helper, even though MainActivity's CheckInwardDetRefNo and CheckDesignMas repeat the same pattern. That would widen the change beyond naming and could shift behaviour. The messages differ too: here they come from CallSoap.RequestTimeout and CallSoap.ConnectionTimeout, while MainActivity uses inline strings. I'll rename the same identifiers in those MainActivity tasks so the naming stays consistent.

Edge cases don't change. The @SuppressLint("StaticFieldLeak") annotation stays. The comparisons keep their exact form: equalsIgnoreCase for the timeout markers, and equals("") for the empty check. A null result would still throw just as it does now, and fixing that is out of scope. A test would pin that each result value still leads to the same alert or finish path, which is mainly a compile-and-run check.